Every call to the service locator opens a new JNDI InitialContext against the configured provider URL and never closes it. Under load this leaks naming connections and client resources on each invocation. The context should be released once each call finishes, whether the invocation succeeds or fails, and no new error should surface to callers.

In ServiceLocator, the invocation method builds a Properties object with the JNP NamingContextFactory and providerUrl. It then creates an InitialContext, looks up the RMIAdaptor under RMI_ADAPTOR_JNDI_NAME and invokes the MBean. Every failure path is caught and rethrown as a ServiceLocatorException. The context is a local declared inside the try, and nothing ever closes it. So each call leaves an open naming context behind, and the ones on exception paths are leaked too.

I'll move the ctx declaration above the try so it is visible afterwards, and close it in a finally block guarded by a null check. The null check covers the case where the InitialContext constructor itself throws. A NamingException from close() is swallowed, so it cannot mask the original ServiceLocatorException or a successful result. I'm keeping the fresh-context-per-call design rather than caching a shared context, which would raise staleness and thread-safety questions. A test should check that close() runs on both the success path and a failing invoke, and that a close failure does not change what the caller sees.